The test support class starts one stub server per JVM and shares it across every Robolectric test. Data one test stores on the server is still there for later tests, so results depend on test order and leak between tests. Each test should get a fresh server that holds only the seeded data.

Right now `AppTestSupport.server()` creates a `StubServer` on port 0 the first time it is called. It keeps it in a static field and registers a shutdown hook to stop it when the JVM exits. Every later call returns that same instance, so whatever one test writes is visible to the next. I need to detect when a new test is running. Robolectric builds a new Application for each test, so comparing `RuntimeEnvironment.getApplication()` with the Application that belongs to the current server is a reasonable signal. It also needs no per-test setup hook, which every test class would otherwise have to call.

When the Application differs, I stop the old server before starting a new one. That frees its port and threads, and since each server is now stopped once a later test asks for its own, the shutdown hook can go. The last server is left running when the JVM ends, which is probably acceptable. Repeated calls within one test must still return the same instance, and `app.server.url` must point at the current server's `baseUrl()`. A test should check that data stored in one test is gone in the next one.